In the adapters that lay out uploaded-picture grids, the local holding the grid's layout params is named `gv`. It reads like the `gv_upload_pic` GridView itself, which makes the width and column logic confusing. It should be renamed consistently, with no change in behaviour.

Right now this adapter fetches `gv_upload_pic.getLayoutParams()` into a local called `gv`. It sets the width to `PER_PIC_ITEM_SIZE*3`, or to `*2` with two columns when `picCount == 4`. The name `gv` suggests a GridView, so `gv.width` looks like it changes the view rather than its params. In sibling adapters, expressions like `gv.equals(null)` and `setLayoutParams(gv)` read even worse. I'm renaming the local to `lp` here and in the other picture-grid adapters so they all match. A name tied to the view would keep the same confusion.

This is purely a rename. Widths, column counts and conditions stay exactly as they are. Whether this adapter calls `setLayoutParams` after changing the width is outside this rename and still needs a separate look. A test should confirm that four pictures still give a two-column grid two cells wide, and that other counts keep three cells of width.